HTML.incluir_archivo garbles included files that have accented or other multi-byte characters. A character whose bytes fall across two reads comes out corrupted. Included content should reach the PrintWriter exactly as the file holds it, whatever its size and wherever the read boundaries land.

Right now incluir_archivo reads raw bytes into a 1024-byte buffer. On every read it builds a String from the whole buffer, and after a short read that returned bytes it cuts that String at aux. That cut counts chars but aux counts bytes. When the file has multi-byte characters such as ñ, a short last read leaves the output misaligned. The String also picks up stale bytes from the earlier read. On top of that, each chunk is decoded on its own, so a character split at the 1024-byte boundary turns into replacement characters.

I'll wrap the FileInputStream in an InputStreamReader using the platform charset, read into a char buffer, and write exactly aux chars. The decoder then holds partial sequences across reads, and nothing past aux gets printed. A test should write "a" followed by 700 "ñ" with the default encoding. Under UTF-8 that puts a character across the boundary and leaves the last read short. The test should then check that the output matches the input exactly.